PermissionRationaleDialogFragment no longer builds against the reworked DMOBaseDialogFragment. Its companion `tag` relies on a static `getTag()` from the base class. Its view lookups on `baseDialog` assume non-null results, which the updated base dialog no longer promises. The dialog should compile again, keep showing the title and message from its arguments, keep wiring its Cancel and OK buttons, and still expose a stable tag through `getTag2()`.

The dialog currently builds its companion `tag` from `DMOBaseDialogFragment.getTag()`. It also calls `findViewById` on `baseDialog` and uses the results as non-null: `textTitle` and `textMessage` in the argument handling, and `buttonCancel` and `buttonOk` in `bindKeyListener`. The base dialog fragment is being reworked, and the sibling dialogs are adapting to that. They now read `baseDialog` as a property, assert `!!` on lookups, call `DMOApplication.isClickAllowed()` instead of `canClick()`, and pass `isWrapContent` to `showBaseDialog`. Under the new base, `findViewById` on `baseDialog` evidently yields a nullable type, so these call sites no longer type-check. The static `getTag()` is probably gone or changed as well.

For the tag, I'll use this class's own fully qualified name. That is stable, unique per dialog, and doesn't depend on whatever the base class now exposes; `getTag2()` keeps returning it. For the lookups, I'll assert non-null with `!!` rather than switch to safe calls. All four views belong to this dialog's own layout. A silent `?.` would hide a missing view, and the argument handling would then quietly skip setting the title and message. Failing loudly matches what the sibling dialogs are doing. The null and empty checks on `ARG_DIALOG_TITLE` and `ARG_DIALOG_MESSAGE` stay as they are. A test should confirm that the title and message text get set when both arguments are present, that both buttons route to `onClick`, and that the tag equals the class name.